The About screen still depends on the old presenter, the old about-response type and the project's home-grown Kotlin helper shims. The rest of the app now gets fleet settings from the stored app configuration through view models, and uses the standard Kotlin runtime checks. The About screen should do the same: read the passenger about settings saved with the fleet info and get the host URL from the repository. Behaviour must not change. That means defaults when nothing is configured, custom contact details for "customized", and a web page for "html". Until then the screen stays tied to code that is going away.

Today AboutFragment extends BaseFragment<AboutPresenter>. In onViewCreated it fetches the presenter and observes getAbout() with an Observer of About.Response.AboutPax, tied to the view lifecycle owner. Each value goes to showContent. A null value or an unrecognised contentFrom falls back to showDefaultContent. "customized" shows server-supplied email, site and, only when enablePhone is set, the phone. "html" loads the presenter's host URL joined with htmlUrl into wvAbout. Null checks and string joins go through a KotlinRuntime wrapper. The phone list is walked with CollectionSorter.withIndex, whose entries expose getIndexAgain and getValueAgain. Those names are unclear, and nothing else in the code explains them.

The need comes from the surrounding migration. Screens like InboxDetailFragment are typed on view models, and dialogs call kotlin.jvm.internal.Intrinsics directly. The about content now lives in the stored fleet configuration as AppConfig.About.AboutPax. The old About.Response type and the presenter that served it are the last things holding this screen on the old path. I'm adding a small view model, injected like the others. Its getAbout() returns a LiveData holding repository.aboutSetting?.pax, and getHostUrl() returns repository.serverUrl. The fragment then switches its generic type, observer type and showContent parameter to the new model.

I'm doing the helper swap in the same pass rather than keeping the wrapper. Each KotlinRuntime call maps one-to-one onto an Intrinsics method. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull, areEqual and stringPlus keep their names. CollectionSorter.withIndex becomes CollectionsKt.withIndex over IndexedValue<String>, using getIndex and getValue. The message strings passed to the checks stay exactly as they are. I'm keeping the local variable named presenter and still calling getPresenter(). I want the body to stay recognisable. Whether BaseFragment still exposes that accessor for a view-model type, or whether it should be getViewModel() as in InboxDetailFragment, needs a look before this compiles.

Edge cases matter most in routing. A fleet with no about setting now produces a null pax, so the null branch must still go to the defaults. The new getAbout() probably sets its value once, when it is called, so the screen renders from whatever is stored at that moment and won't react to later updates. That matches a screen that is read once. getHostUrl() is nullable, and stringPlus on a null host would produce a literal "null" prefix. That is no different from before, so I'm not changing it here. The phone join must still put "; " only between entries, under the i < size - 1 test, and must leave the builder empty for a null or empty list. That covers a customized payload with enablePhone off.

Nothing else in this file needs to move. The WebViewClient's tel: handling, the version text and the terms/privacy links only change their null-check and string-join calls. The old presenter and About.Response probably still have other callers. I'll check before deleting them. The fleet-info repository must really carry aboutSetting and serverUrl under those names.

A test should pin down the routing for each case. Null pax and an unknown contentFrom must both show scContainerAbout with the default contacts. "customized" with two phones and enablePhone set must produce "A; B", and with enablePhone off must produce no phone text. "html" must load the host URL followed by htmlUrl into wvAbout and show the web view instead of the container. A view-model test should confirm that getAbout() delivers repository.aboutSetting?.pax, including null when the fleet has no setting.